Tapping the first ("all") tab on the IO not-out detail screen should select that tab. Today its click listener refers to state and views that do not match how the activity tracks tabs. Tapping it should select tab 1, show only its indicator, reload the detail list, and move the pager to page 0.

Right now the listener sets `tabIndex`, shows `tabOneLayout`, hides `tabTwoLayout` and `emptyLayout`, and calls `loadCurrentTab`. The activity does not track tabs that way. It keeps the selection in `tabType` (1 all, 2 out, 3 not out), shows one of `allSelectImage`, `inSelectImage` and `notInSelectImage` as the indicator, and `updateTabVisibility` reads `tabType` and starts a new detail query. Those members are private, so I am making `tabType`, the three images and `updateTabVisibility` package-private. That lets the listener use them directly. I could add alias fields on the activity instead, but that would duplicate tab state that has to stay in sync.

The tab numbers start at 1 and the pager pages start at 0, so tab 1 still goes to page 0. The tab-two and tab-three listeners need the same treatment. `updateTabColors` is kept, but I still need to check that it exists on the activity. A test should click the first tab and check three things: `tabType` is 1, only `allSelectImage` is visible, and the pager's current item is 0.